The weekly progress code uses terse or numbered local names such as `pr`, `intent2`, `bundle_3`, `uuId` and `newDate`. These hide what each value holds. Readers should see what each local is for, with no change in behaviour, so the weekly-report flow is easier to maintain.

In WeeklySummaryActivity the progress fetch keeps its `ProgressManager` in a variable called `pr`. It then calls `fetchProgressDetailsWeekly` with the "progress_request_subjectwise" tag and the start and end dates at index `count`, and then increments `count`. The name `pr` says nothing about what the object is. The same habit shows up elsewhere. DeepLinkActivity has `intent2` and `bundle_3`, plus `uuId` and `newDate` for the "userid" and "startDate" query parameters. I rename these to `progressManager`, `weeklyReportIntent`, `extras`, `childId` and `weekStartDate`, which match what they hold. `progressManager` is already the name DeepLinkActivity uses for the same object.

This is a rename only. Arguments, request tags, query keys and the `count` handling stay exactly as they are. I also keep the comments about `count` indexing, because they still apply. I need to check that no new name shadows an existing field in either activity. Tests need no new behaviour to cover; the existing weekly-report and deep-link flows should just behave the same after the rename.